On the "Spisová pole" tab of an incoming data box message, the "Vyřídil" (worker) combo and the shredding mark (skartační znak) text field seem to share one value. When I pick a worker and type a mark, then apply and open the tab again, either the worker or the mark is lost or wrong, because whichever is written last overwrites the other. Each field needs its own value so that both survive applying and reopening the tab. The registry data of incoming messages is otherwise unreliable. This also needs a regression test.

In IncomingMessageRegistryDialogForm the shredding-mark field, skartacniZnakTF, is built as an ETextField with the property key "P000_VYRIDIL". The comment next to it says this is the same key vyridilField uses, so setupUtils and applyUtils bind both fields to P000_VYRIDIL. As a result, apply writes two different things, a worker id and a text like "S5", into one property, and the later write wins. On setup, both fields read the same value back. Neither field can round-trip correctly.

The fix is to bind skartacniZnakTF to the info element's own shredding-mark key, IncomingMessageInfoEntity.L035_SKART_ZNAK, and to keep vyridilField on P000_VYRIDIL. I use the entity constant rather than another literal string. A typed literal is what caused the collision, and the constant ties the field to the column it actually stores. I also reword the comment so it says the two fields are kept apart. I should still check that the element the form edits actually carries L035_SKART_ZNAK through setup and apply. I probably also need to check that nothing else reads the shredding mark from P000_VYRIDIL.

The test needs a real worker so the combo has an item to select. I insert an A001ADRESA row with A901_ID 4 and a generated A001_ID, and clear the "simpleSelect.pracovnici" cache so the combo reloads. In a finally block I delete the row and clear the cache again, so other tests do not see a stale entry. I find the worker's item with equalsSpecial, not plain equals, because the items are probably not bare ids. I assert that an item really was selected before going on. Otherwise the test could pass with a null worker.

The test covers the full round trip on a fresh IncomingMessageElement. It calls setElement, selects the worker, sets the mark to "S5", calls apply, and then calls setElement again. After that, the combo must still hold the picked item and the text field must still read "S5". Under the old binding at least one of these two checks fails. The test looks up the widgets with ModalDialogs.find and takes the first EComboBox and the first ETextField. That depends on the form's layout order, so the test may need adjusting if that order changes.